The pattern panel's comments need fixing. The class comment has a line that runs past the usual wrap width. The onAttachedToWindow comment describes where the panel sits once the newest slider is gone in a self-contradictory way ("the parent's top (its bottom edge)"). Readers need an accurate, tidy description.

The PatternBgViewNew class comment is right in content: a small app or DIY image tiled in layout 1 (a grid) or 2 (rows offset by half a step) over a colour, reported through BgClick. Its second line is just too long. I only rewrap it at "rotation or" and keep the wording. The companion AdjustFilterView class comment gets the same rewrap.

The real problem is the onAttachedToWindow comment. It says that once the newest slider is gone, the panel stands "at the parent's top (its bottom edge)". A position cannot be both the top and the bottom edge, so a reader cannot tell what happens. I replace that clause with a plain statement that the parent wraps the panel alone, and I keep "right above the newest one" for the case with a slider. Before settling on this, I still need to reread the method body and the editor code that adds and removes sliders. I want to be sure the new sentence matches what the layout actually does and does not just trade one guess for another.

The change touches only comments, so behaviour is unchanged and no test outcome should move. If anything deserves a test, it is the layout the comment now claims: with no slider left, the parent should hold just the panel.